Two problems in the game screen. After one confirmed restart, every later return to play (resuming from the pause menu or a popup) restarts the game again and throws away progress. Also, pausing the app outside play before any frame has been captured leaves the pause menu with no image on resume.

In the MODE_PLAY case of the mode switch, bRestart is checked and pGame.restartGame is called, but the flag is never reset. Once the player confirms MODE_REALY_RESTART, every later entry into MODE_PLAY sees it still true and restarts. The simplest fix is to clear bRestart right before calling restartGame, so a restart happens once per confirmation. I also update the comment to match. onPause only captures pImgPause when iMode is MODE_PLAY, yet onResume always reopens the pause menu, which draws pImgPause. If the app is first paused while in another mode, nothing has been captured yet and the pause menu has nothing to draw.

I do not want to capture in every mode, because an existing play frame is the better backdrop. So I capture in MODE_PLAY or when pImgPause is still null. pImgPause is static, so it survives between test activities. The test host has to reset it to null through a small reflective static-field setter. Tests should check two things. Pausing and resuming after a confirmed restart must not restart again. Pausing outside play with no earlier frame must leave a non-null pause image.